The message dialogs are reached as a nested group inside the URL-opening helper, which is an odd place for them. Every caller has to spell them out through that helper. They should be a standalone, top-level entry point, so that callers stop depending on UrlOpener just to show a message.

Today HTDActivity shows the checkout dialog through UrlOpener.MessageDialogs. When the checkout is full it calls showCiboCheckout, and otherwise showCiboSuggestedCheckout, each with a NoOpCallback whose onDismiss runs follow-up work. Navigation, the PDF web client and several fragments reach into the same nested class. The grouping ties unrelated dialog code to URL handling. I'll put a top-level MessageDialogs class in the unnamed package, with one method per existing caller name. Each method delegates to the UrlOpener.NoticeDialogs dialog that serves the same purpose; for example, showCiboCheckout goes to showCiboForceCheckout. Keeping these thin delegates, instead of renaming every call site to the NoticeDialogs names, keeps the call sites almost unchanged and the edit mechanical.

In this file the work is an import of unnamed.MessageDialogs and dropping the UrlOpener prefix on both calls. The callbacks and the order of cancelling the notification first stay as they are. Every other caller needs the same treatment, including files that imported the nested class directly. A test should check that each wrapper opens the same dialog and still fires the callback.